The view binding classes for the activity layouts, such as ActSingleFragmentBinding, import their annotations and the child-view lookup helper from an unclear `unnamed` package (NonNull, Nullable2, ViewFinder). They should use the standard AndroidX annotation and view binding APIs instead, so the bindings build against the normal AndroidX dependencies and read like ordinary binding code.

Right now the binding marks inflate's parameters with `unnamed.NonNull` and `unnamed.Nullable2`, and bind looks up fragment_container through `unnamed.ViewFinder.findChildViewById`. I'm switching these to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is probably on the classpath already. I'm keeping the bodies as they are: same inflate flow, same missingId block, same FrameLayout cast. That way only where the types come from changes. The null-parent case stays as it is, since the annotation says what the method expects but doesn't check anything.

The same swap has to happen in every sibling binding: ActHistory, ActAboutPrirerio, ActRegistration, ActWelcomepack, ActWeb, ActMerchantMembership and ActInteraction. Some of those don't cast the lookup result, which means the replacement helper has to give back a type that fits FrameLayout there. Once nothing uses the `unnamed` types any more, they can go, but I still need to check for other users. A test should compile the bindings and confirm that bind still fails with the missing-ID error when fragment_container is absent.